The stats-history sync code no longer fits the types it works with. It reads response fields through getter calls such as getRECOVERY_TIME(), getSTATS_LIST() and getSERVER_TIME(), and it wraps its writes in beginTransaction2/endTransaction2. The response models and the database helper now expose these differently, so this code, like the other sync stores that follow the same pattern, has to move to the current API. Sync behaviour must not change: the delete and the inserts still commit together or not at all, and the same dates and rows are still saved.

Today insertStatsHistory reads everything off the response through Java-style getters: getRECOVERY_TIME() for the delete cutoff, getSTATS_LIST() for the rows to insert and for the count check, and getSERVER_TIME() for saveLastDataTime. The per-row insert does the same with getDATE(), getRATING(), the STATS_* getters and getRATING_100(). The write itself is bracketed by beginTransaction2() and, in the finally block, endTransaction2(). The response models probably now expose these values as plain Kotlin properties, and the database helper probably offers the ordinary beginTransaction/endTransaction. So the getter calls and the numbered transaction methods are what have to go.

I want this to be a mechanical move to property access and the plain transaction calls, with no change to control flow. The transaction shape matters most. adjustLastDataTime is still computed before the transaction opens, and the original appLastDataTime is still handed to saveLastDataTime so it can tell whether the cutoff moved. Inside the try block, the delete, the inserts, the count check and saveLastDataTime all run before markTransactionSuccessful, and the end call stays in finally. A throw anywhere, including the DLException with codeE1054 from the count check, therefore still leaves the transaction unmarked. I am not going to add a wrapper or extension that keeps the old "2" names alive. The other stores (RangeHistoryStore, WidgetSaver, GroupSaver) get the same treatment, and a shim would just keep two ways of doing one thing.

Some edge cases have to keep working. When STATS_LIST is null or empty, nothing is inserted, no count check runs, latestDate stays null, and saveLastDataTime is still called, because a moved RECOVERY_TIME alone can still need saving. The null check followed by `!!` still works with property access. A smart cast would be neater, but I am leaving the shape alone so the logic reads the same. latestDate still takes the DATE of the last element in list order. The loop element is still read through statsListElement.getDATE(), and I need to check that this still compiles for the element type, or whether it also has to become a property read. The insert argument array keeps its current order, including RATING_100 appearing twice. Whether that matches the SQL placeholders is a separate question that needs its own look, and I am not mixing it into this change.

Outside this file, RangeHistoryStore moves the same way. It also stops calling getSyncTargetDateTime and uses adjustLastDataTime on RangeSyncHelper, so both history stores get the cutoff from the same helper. WidgetSaver and GroupSaver switch their transaction calls, and GroupSaver's comment about endTransaction2 needs updating so it does not point at a name that is gone. The remaining files probably include the response models and the database helper, and any other caller of the old getters or transaction methods will fail to compile until it is moved too.

Because the compiler catches any missed getter, the real risk is behaviour, not syntax. Property names that are spelled the same but point to a different field would slip through, so I want to confirm that RECOVERY_TIME, SERVER_TIME and STATS_LIST map to the same JSON keys they used to.

Tests should pin down the following. A sync with rows saves one row per element and stores the last element's DATE as the sync date. A sync whose insert count does not match the expected total rolls back the delete together with the inserts. A null or empty STATS_LIST inserts nothing but still calls saveLastDataTime with a null latestDate. In every case the transaction is ended, whether or not an exception is thrown.